Two bugs in the square feed need fixing and pinning down with tests. A recycled row keeps the previous post's comments when it is reused for a post with no replies. And on "my square", the next page of posts is added to the list on a background thread, so it can land while the list is part-way through a layout pass. Recycled rows should show only their own post's data. Load-more should add its page without corrupting the list while it lays out.

In SquareAdapter.getView, comment_listView gets a new SquareCommentAdapter only when reply_data is non-empty. Otherwise nothing is set, so a reused row keeps the old comment adapter. The praise `line` has a similar problem: it is only ever hidden. In MySquareActivity.reqSqureList, the worker thread reads loadType when it runs and calls statusList.addAll(moreList) itself. The list's backing data can then change between measure and layout without the adapter being told, which probably makes the ListView throw or show wrong counts. The fix is to capture append at call time, pass it in the message's arg1, and do the addAll in updateAdapter on the main thread. SquareFragment gets the same treatment, plus onRefreshComplete when a result comes back empty. Guarding the background addAll with a lock would not help, because layout does not take that lock.

The tests should pin both behaviours. For recycling, I praise the first post so it has praise but no comments. I then call the list adapter's getView at position 1 with the row view of the post that has comments as convertView; position 1 probably maps to the first post because of the header. The reused row's comment_listView should then have a null or empty adapter. For load-more, I call requestLayout and measure on the list, trigger OnLoadMore, give the worker thread time to return, then run layout. The test waits for 11 posts, which only works if the page is appended on the main thread.